The legal-person phone verification screen always loads the same person's details, no matter who is logged in. Whoever opens it sees someone else's name, phone number and ID number. That makes the screen wrong for every user and leaks another person's data. The screen should load and show the logged-in user's own identity. A user who has no identity data on file yet should be sent on to fill in their info instead.

Today BaseInfoActivity builds its request with a hard-coded userid of "123". The test only passes because that fixed account happens to be 李四 with 13900000002 and a matching ID number. Nothing connects the screen to the session. The fix belongs in the request: send the userid that login stores in Myapp.sharedPreferences. I'd rather not patch the display afterward, because the server already keys its answer on that id. That the screen opens InfoActivity when nothing comes back is my inference from the test, and I need to check how BaseInfoActivity reacts to an empty result. It probably already does this; the hard-coded id just never let it happen.

The test has to log in first, through HomeTest.login, since the screen now depends on who is signed in. As zzidc_demo it should show 张三, 13800000001 and 410105199001011234 in full, unlike the masked values on the My tab. It should also show the label 性别 with 男. That label check matters because Fragment_my now relabels the shared baseinfo_tv_xb row as 邮箱, and the fragment must not leak that into this activity. The face check button should still open FaceLivenessExpActivity. Then I log in as newuser, who has no identity on file, and assert the screen opens InfoActivity. That proves the userid really comes from the session and is not fixed.